The data model's method names no longer say what the methods do. A method called "upload" for blood readings only stores locally. A sport-detail "save" probably merges into an existing record. Heart and oxygen use "insert" while similar calls use "save", and the weather call is a plain getter. The model is getting clearer names, so the health data presenter must call them or it will not build. It also has to keep behaving exactly as it does now. Sport-detail, blood, oxygen and heart readings must be stored the same way, and the weather lookup must still use the same arguments.

The health data presenter talks to storage and the network through `model` cast to `DataModel`. Several helpers pass one call straight through. `uploadSportDetail`, `saveSportDetailEntry` and `uploadSportDetail2` each call `saveSportDetail`. The blood builder ends with `uploadBlood`. The oxygen and heart builders end with `insertOxygenData` and `insertHeartData`. `onSportDataList` calls `saveSportDetailList`, and the weather request calls `getWeather`. The names follow no single pattern, and the verbs point the wrong way. "upload" suggests a network call, and "save" on a single sport detail probably hides a merge with a stored record.

The model methods are being renamed to `mergeSportDetail`, `saveBloodData`, `saveOxygenData3`, `saveHeartData`, `saveSportDetails` and `fetchDayWeather`. Each presenter call has to move to the new name. The sport presenter needs the same treatment at its own call sites. I could keep the old names as deprecated delegates in the model, but that leaves two names for each operation, which is the confusion this work is meant to remove. So I update the callers directly. The suffix in `saveOxygenData3` is unclear, but it is the name the model now has, so I use it as it is.

Nothing else at these sites should change. The casts to `BloodData`, `OxygenData`, `HeartData` and `List<SportDetailData>` stay. The weather call keeps its arguments in the same order: token, location string, `"m"`, the parsed firmware code and the device type. It also keeps its scheduler transformer and response handler. In `onSportDataList`, only the first saved item is sent on, and nothing is sent when the save returns an empty list. That behaviour depends on the renamed method returning what the old one returned, so I should confirm its return contract in the model. I also keep the private helper names such as `uploadSportDetail2` and their comments. Renaming those is a separate cleanup, and the comment that it matches `saveSportDetail` still describes a presenter-side method.

One possible trap is that a renamed method does more than the old one did. `mergeSportDetail` may have gained merge logic rather than only a new name. I should read the model to check whether `mergeSportDetail` does the same work as the old save. If it does not, the three presenter helpers change behaviour without any edit to them, and that needs calling out. The same check applies to `saveSportDetails` and to the blood, oxygen and heart savers. In particular, the blood saver should still write locally and not start an upload.

A test should pin these points down. Each presenter path should reach the expected model method once, with the same argument it builds now. The cast return values should come back unchanged. `onSportDataList` should forward only the first element and skip empty results. The weather request should pass `"m"` and the parsed firmware code. The build itself catches any missed call site in this file or the sport presenter.